On the reading-preference screen, choosing a gender shows and loads recommended categories only when a device-id provider reports it is "ready". It should depend on whether the user is logged in. Login state should come from the same place the rest of the app now uses, so this screen agrees with the other login checks.

Both gender handlers in UserPrefsActivity save the sex through AppPrefs.setCateSex and post a recommend-book reload. Then, when onlySetSex is false and UserSession.deviceIdProvider.isReady() is true, they call showCateSex and loadCate; otherwise they take the else path. Readiness of a device-id provider is not the same thing as having a signed-in user. So a signed-out user can reach loadCate, and the gate can disagree with the login checks elsewhere. Those checks are being moved off UserSession onto UserManager.isLogin(), in places like ResultSubscriber, DB.loadUserDB, VipActivity and ShuchengView.

I'll swap the import and use UserManager.isLogin() in both branches, because they are duplicated and must stay identical. The onlySetSex short-circuit stays as it is, and so do the prefs write and the event post that come before it. Any leftover UserSession references in this file still need a look. A test should check two cases for both genders. A logged-out user with onlySetSex false takes the else path. A logged-in user gets showCateSex and loadCate.